The story-letter screens (the letter map, monster paint, quest and treasure bag views) rely on classes whose names say nothing about their jobs. The class holding letter progress, map scroll position and outfit thresholds is called FoodInventory, and the helper that does scaling, clamping, dp conversion and rounded backgrounds is called LayoutMath. Anyone reading these views is misled about what the data is and where it lives. I want both renamed so the names match what they do in the story-letter feature, with every view updated and no change in behaviour.

Right now StoryLetterMapView keeps a FoodInventory as its model. It reads the initial scroll offset from model.getMapScroll() in the constructor and calls into LayoutMath for everything geometric. clampScroll uses LayoutMath.clamp. onDraw and onTouchEvent each compute a scale and a horizontal offset with LayoutMath.computeScale and computeOffset. onSizeChanged, and the path that centres a row before the first draw, derive unitHeight from computeScale. The sibling views work the same way. StoryLetterMonsterPaintView builds its own FoodInventory from a Context when none is passed in and reads FoodInventory.OUTFIT_THRESHOLDS for the unlock banner. The quest view uses LayoutMath.dpToPx and createRoundedDrawable to size and style its panel.

The problem is naming, not logic. A type called FoodInventory that stores letter state and outfit levels sends readers looking for food. LayoutMath sits next to drawable creation and dp conversion, so it is more a bag of view utilities than a maths module. I plan to rename the store to StoryLetterStore and the helper to LetterViewUtils, which ties both to the feature that uses them.

I could add thin wrappers or subclasses that keep the old names alive. That would leave two names for one thing, and the misleading one would still appear in field types and constructor signatures. A straight rename is cleaner. The call sites are mechanical: field types, constructor parameters, static calls, and the Javadoc in the paint view that points at FoodInventory.OUTFIT_THRESHOLDS. Comments that refer to the class by name have to change too, or they will point at something that no longer exists.

Beyond the map view, I need to update the monster paint view, the quest view and the treasure bag view. The bag view passes its store into PreviewRenderer, so that constructor probably takes the store type as well and needs the rename. I should grep the rest of the project for FoodInventory and LayoutMath to find every other user, including PreviewRenderer and whatever activity creates these views. Any leftover reference will fail to compile, which makes it easy to spot.

Behaviour has to stay identical, and a few spots carry numbers that matter. clampScroll still ignores changes under 0.01 so that scrollDirty only marks real moves. The row-centring code still replaces the offset only when scrollOffset is at most 1. The touch mapping still divides by the scale and subtracts offsetX. The quest card still has a 270dp floor and a 72–128dp picture height. None of these should change, and I am only swapping the class qualifier. I must not touch the order of arguments to clamp while doing it.

For tests, anything that exercised the old helpers should now pin down that LetterViewUtils.computeScale, computeOffset, clamp and dpToPx return the same values for the same inputs. For the store, I want to check that a scroll position written through the map view reads back through getMapScroll. I also want to check that OUTFIT_THRESHOLDS still indexes by outfit slot 0..4 in the same order as ITEM_NAMES and ITEM_UNLOCK_NAMES. Since the store is built from a Context, its persisted data presumably has to survive the rename, but I still need to look at how it stores that data.